Several names in the horizontal parallax fragment say something other than what the code does, and that slows down anyone reading or using it. The helper named as if it turns pixels into dp actually turns dp into pixels. A velocity parameter is called "increment". Local image views carry member-style prefixes and numbered names that hide which tagged view they hold. Two temporaries in the scroll step just copy other values under misleading names. The names should match what the code does, the same way across the project, and behaviour should stay exactly as it is.

In HorizontalParallaxFragment, the static helper pixelsToDIP takes an int named pixels, multiplies it by the display density and rounds the result. That is a dp-to-pixels conversion, so both the method name and the parameter name point the wrong way. The shared UiUtils helper has the same wrong name, and its doc comment has to admit that the name is backwards. I'll rename both to dipToPixels and call the parameter dp. Then I have to update every caller I know of: the margin in CapturableActivity, the border and stroke width in SimpleProgress, and the scroll step in SplashFragment. I also need to search the rest of the project for any call I haven't accounted for, because a missed call will only show up as a compile error.

The other names in the fragment only need to read correctly. The locals mParallax1View and mParallaxSkyView look like fields but hold the views tagged "background" and "blurBackground". I'll name them backgroundView and blurBackgroundView after their tags. The addAnimation parameter called increment is a Velocity, and the overload it forwards to receives it as a velocity, so I'll rename it to velocity. In the runnable, dt is just totalTime and remainingTime is just time.duration. The name remainingTime is the worst of these, because it suggests a countdown that the code never does. I'll use the two source values directly in the ratio. The expression stays the same: the float cast still comes before the division, and the ratio is still clamped to 1 by Math.min. So the computed dx, including whatever it gives when time.duration is zero, does not change. I'll also align SplashFragment with these names: its TAG parameter becomes tag, and its fade comment gets 4000 ms and 100 ms in the right order.

None of this should change behaviour, so a test should pin the conversion values. At density 2.0, dipToPixels should turn 18 into 36 and 1 into 2. A test should also check that the time-based scroll still reaches the full range once totalTime passes the duration.